The factory that supplies the ToolWheelView for the canvas fragment UI still depends on provider and null-check types from a package called "unnamed". The sibling factories and the app component are moving to Dagger's own runtime types, so this factory can no longer be wired in with them, and the project's dependency graph will not build cleanly. Its providers and its null check should use Dagger's runtime types, matching the neighbouring factories. Behaviour should stay the same: the same four dependencies, the same module call, and a failure when the module returns null.

Right now CanvasFragmentUIModule_ProvideToolWheelViewFactory implements DependencyProvider<ToolWheelView> and holds four DependencyProvider fields: Context, ToolIcons, ToolWheelBrushPresetsView and SelectedColorView. The private constructor takes them in the module method's parameter order, and the static create() is the only way to reach it. The static provideToolWheelView() calls CanvasFragmentUIModule.INSTANCE.provideToolWheelView with the four values. It passes the result to NullChecks.checkNotNull and then returns that same reference. DependencyProvider and NullChecks both come from the "unnamed" package, and it is unclear what that package is meant to be.

The app component is switching to dagger.internal.Provider, dagger.internal.Preconditions and Hilt's ApplicationContextModule. The factories for ToolWheelBrushPresetsView and the display window are switching the same way. The component probably builds this factory through create() and passes in providers of the new type. If this class keeps asking for DependencyProvider, those calls stop type-checking. The ToolWheelView factory also consumes the brush-presets provider, so it has to move with that factory. This is a type migration, not a change in behaviour.

I have two possible targets. The ToolBarView factory is moving to javax.inject.Provider and dagger.hilt.internal.Preconditions. I'm choosing dagger.internal.Provider and dagger.internal.Preconditions for this file instead. That matches the two factories it sits closest to, and it matches the Provider type the component imports, so create() should accept what the component hands it without adapters. Mixing javax.inject.Provider in here would probably force conversions at the call site. Whether the ToolBarView factory's choice fits with the component is something to check separately, not something to copy here.

The edge case that matters is the null check. The module method can in principle return null. The current code rejects that but ignores the check's return value and returns the local variable. I keep exactly that shape with Preconditions.checkNotNull, so the instance returned is the one the module produced. I expect Dagger's version to throw on null just as the old call did, but I'll confirm that. The get() body should only need the field types to change, since it calls get() on each provider. Beyond that, I'll also look for any remaining imports from "unnamed" in the factories that aren't part of this pass, and make sure nothing still refers to DependencyProvider once they are converted.

A test should build the factory through create() with four stub providers and call get(). It should check that the result is the exact instance CanvasFragmentUIModule returns, and that the providers are not resolved until get() runs. A second case should make the module path yield null and assert that provideToolWheelView throws instead of returning. Most importantly, the component that wires this factory together with the brush-presets and selected-colour providers should compile and produce a ToolWheelView.